The older invoice forms, such as the purchase invoice create screen, now get their navigation from the shared launcher. That launcher can only open the newer person and product pickers, and the older forms expect the older lists. The launcher should also open the older person list, honouring the "none" option. It should also open the older product list, passing the chosen warehouse and the order flag in the form that list reads. With this, the older forms can pick contacts and products again and receive the result through their request codes.

Today the launcher's person-picking entry sends is_none and has_preview in a Bundle and opens NewPersonSelectActivity for result. The product side likewise only knows NewProductSelectActivity. The older invoice forms now inject this launcher as their router, so they have no way to reach PersonSelectActivity or ProductSelectActivity. Pointing them at the newer pickers would change which screens they open, and the older screens read a different set of extras.

I'll add two small entry points beside the existing one, each building its own Bundle and going through openForResult with the caller's request code. The older person list reads only "is_none", so I send just that and not has_preview. The older product list takes the warehouse by id under "warehouse_id" as an int, with 0 meaning none, plus a "has_order" boolean. I accept the warehouse as a nullable Integer because callers probably hold it that way when nothing is chosen. I map null to 0 explicitly, since unboxing null straight into putInt would throw. I keep these separate from the newer-picker method rather than adding a flag to it, because the target class and the extras contract both differ. One method that switches on a flag would blur which keys each screen actually reads.

Both activity classes need imports. The older forms' call sites need to call these entry points, and their result handling should still match what these lists return; that needs a look. A test should check that each launch targets the older activity class and forwards the request code. It should also check that the person launch carries only is_none, that the product launch carries has_order, and that warehouse_id is the given id or 0 when the id is null.